The actor and animation helpers we call from the table, seat, slot and card code use a grab-bag of names. There are arity-suffixed combinators like sequenceFour, sequenceThree, parallelThree and inSequence, separate "eased" and "point" variants of moveTo and scaleTo, setOriginAlign, getAlignedX/getAlignedY, setLocation, and an interpolation called just d. This makes call sites hard to read and easy to get wrong. The calls should use one consistent vocabulary: sequence, parallel, moveTo, scaleTo, setOrigin, getX/getY with an align code, setPosition and a descriptively named interpolation. Every animation must keep the same order, timing and alignment it has today.

Right now the card-dealing code in GameTable picks its combinator by counting children. dealCard uses sequenceFour around a parallelThree. dealCardFromDeck uses sequenceThree around a two-child parallel. The seat slide uses a plain two-child sequence with moveToEased. Alignment is spread across setOriginAlign(1) and getAlignedX(1)/getAlignedY(1). Nothing is broken in behaviour. The cost is readability: whoever writes a call has to know which arity-named or eased-named variant exists, and the same idea is spelled three ways in neighbouring lines.

I want the name to say what the thing does and let the argument list pick the variant. sequence and parallel take however many steps the call site has. moveTo covers the plain form (x, y, duration), the aligned form (x, y, align, duration) and the aligned-and-eased form with an Interpolation on the end. That lets moveToPoint and moveToEased go. scaleTo likewise gets an optional trailing interpolation instead of a separate scaleToEased. On actors, setOrigin(int) takes an align code, and getX(int)/getY(int) return the aligned coordinate. I'd rather overload the existing names than add yet more distinct ones. Overloading matches how callers already think of these operations, and it removes a whole class of "which variant is this" questions.

The risk with overloading is resolution, so I need to check each collision. moveTo with three floats and moveTo with (float, float, int, float) differ in arity, which is fine. The 4-arg int form and the 5-arg eased form also differ in arity. setOrigin(1) with an int literal has to bind to the align overload and not to any two-float origin setter, and since the arities differ that should hold. getX(1) and getY(1) must return exactly what getAlignedX(1) and getAlignedY(1) returned. That matters for getChipTarget, for the slide target in the seat animation, and in the other classes for compareByDistance and the winner and pass badge placement. sequence must also accept a single child, because one slot-placement call wraps only one parallel, and a one-element sequence has to behave like running that child alone.

The align codes that show up, 1, 2, 4, 8, 12, 16, 10 and 18, are passed through unchanged. The seat-slide mapping of 16 for the default seat, 8 for seat 1 and 4 for seat 2 stays as it is, as does the return slide's 12 to the home position after the 0.6 second delay. Step order inside every sequence stays the same too. In dealCard that is wait, then sound, then move, scale and rotate together, then the reparent callback. If any reordering crept in, cards would be reparented mid-flight.

Beyond GameTable, the same renames run through SlotArea, PlayerSeat, NameQueue and CardView. setLocation becomes setPosition in the slot highlight. ScoreLabels switches from Interpolation.d to Interpolation.smooth. I need to confirm smooth is the same curve that d was, because the score fade-in should not change feel. The old names should then disappear from ActionFactory and the actor base, so any caller I miss fails to compile. I'll grep the rest of the project for the old names and update any remaining callers.

For tests, I'd pin the overload mapping directly. moveTo with an align and an interpolation should land the actor's aligned point on the target after the duration. getX(1)/getY(1) should equal the centre for a sized, positioned actor. setOrigin(1) should put the origin at half width and half height. A sequence of N steps should run them strictly in order, including N = 1 and N = 4. A parallel of three should finish all three in the shared duration.